The UI module's code and tests don't use the standard Android `R` class for resources. They go through separate holder types instead: `IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes` and `StringRes`. This puts a second, non-standard naming layer between the code and its layouts, and it has to stay in sync by hand. I want every layout, id, drawable, color and string lookup to use the module's normal generated `R` class directly, with no change in behaviour.

In `SavedCardsFragment`, `onCreateView` inflates `LayoutRes.ui_saved_cards`. It then looks up `IdRes.rlSavedCards`, `IdRes.tvAddCard` and `IdRes.rvSavedCards` to bind the saved-cards container, hide or show "add card" based on `hideAddCard`, and attach a `LinearLayoutManager` and `QuickOptionsAdapter`. `AddCardFragment` and the Robolectric tests do the same thing through `IdRes`, `DrawableRes` and the other holders. These names only duplicate what `com.payu.ui.R` already generates. Keeping them means an extra indirection layer that can drift from the real resources.

The fix is a mechanical swap to `R.layout.*`, `R.id.*`, `R.drawable.*` and so on. The resource names stay the same, and the inflation, visibility logic and adapter wiring don't change. In this file that means replacing the two holder imports with `com.payu.ui.R` and rewriting four references. Adding a typealias or keeping the holders as forwarders would be cheaper, but it would keep the layer I'm trying to remove. Every caller has to move together: `AddCardFragment`, the tests (`AddCardTest`, `CheckoutTest`), and probably other fragments and adapters. Once nothing references the holders, they can probably be deleted, but I still need to check for stragglers. The existing tests should keep passing unchanged apart from the references themselves. That includes, for example, `R.drawable.payu_cards_placeholder` as the issuer image for an Amex card number and `rv_quick_options` listing saved cards.